The data-stream list view model no longer exposes its UI state as a `uiStateLiveData` property, so this group-template fragment fails to compile. It needs to read and observe the stream-list state through the view model's current accessor, with its loading and redraw behaviour kept exactly as it is.

This fragment uses the view model's UI state in two places. During setup it checks whether the state is `DataStreamListState.Loading`; if so, it collects the template's product ids and calls `selectDataStreams` with the first id, or -1 when there is none. It also observes the state and redraws the current template whenever the state becomes `Available`, skipping a null template. The view model now offers the state through a `getUiStateLiveData()` accessor rather than the `uiStateLiveData` property, probably as part of a wider refactor. Other fragments, such as the tile data-stream fragments, are moving to the same call.

I only switch the accessor and leave the logic alone: same Loading check, same `viewLifecycleOwner`, same Available branch. I could add a local property that wraps the getter, but that would just hide the rename, so I keep it direct. I still need to check that the accessor returns the same LiveData instance on every call. Otherwise the observer could attach to a different object than the one `.value` reads. A test should confirm that streams are requested only while the state is Loading and that an Available state redraws a non-null template.